The armor and tool tick handlers in the mod build their procedure dependency maps in a local variable with an unusual `$_` prefix. That is not a normal Java name and makes the code harder to read. The names should follow ordinary Java conventions, with behaviour unchanged.

In `onArmorTick` for the obsidian armor helmet, the code calls `super.onArmorTick` and then builds a `HashMap` named `$_dependencies`. It puts the wearing `entity` under the key "entity" and passes the map to `ProcedureObsidainArmour.executeProcedure`. The `$_` prefix is legal Java, but it is unclear why it is used, and it looks out of place next to ordinary locals. The same pattern appears in the dragon armor, vibranium armor and vibranium pickaxe handlers, so I am renaming it everywhere to plain `dependencies`. That keeps all the handlers consistent. While I'm at it, I'm also changing the loop variable `criteria` in `ProcedureVibraniumArmourv2` to `criterion`, since it holds one item.

This is a rename of locals only. The map key "entity", the procedure call, the registry name and the creative tab stay exactly as they are. Nothing outside each method can see a local, so no callers need to change. A test would only need to confirm that wearing the helmet still runs the procedure with the entity under "entity".